When a record listing comes back through the record manager's listener, the user's onRecordInfos callback always receives 0 for the begin index and 0 for the count, whatever the native side reported. Callers paging through recordings cannot tell which page an answer belongs to. RecordInfo also has problems with equality. It throws on a non-RecordInfo argument, throws on a null id, and does not define a hash code consistent with equals, so hash-based collections treat same-id records as distinct. The wanted outcome is that the begin index and count arrive as reported, and that RecordInfo behaves correctly in sets and maps and against other types.

Today the inner callback class in AVDRecord turns each native callback into a Message on listenerHandler. It puts result in arg1, leaves arg2 at 0, and puts the payload in obj. For onRecordInfos it drops begindex and ncount entirely. The handler side then calls listener4cb.onRecordInfos(msg.arg1, 0, 0, list). So the loss happens in two places, and both need fixing together: the packing has to carry the values, and the dispatch has to read them back.

Message gives me arg1, arg2 and obj cheaply. arg1 already holds result and obj holds the list, so begindex can go in arg2. ncount has no free slot. I could wrap the list and the ints in a small holder object, but that changes the type in obj and every cast on the dispatch side. Putting ncount in the message's Bundle via getData().putInt("ncount", ...) keeps the existing shape, and the handler reads it back with getInt("ncount"). getData creates the Bundle lazily, so that is fine on an obtained message. The live manager has the same onLiveInfos flow, and I'm applying the identical scheme there so the two managers stay symmetric.

While I'm in these methods, each one reads listenerHandler three times: once for the null check and again for obtain and sendMessage. If another thread clears the field between those reads, the callback hits a NullPointerException. Copying it into a local Handler h first makes the check and the use agree. This doesn't change the documented behaviour: callbacks arriving with no handler are still dropped.

RecordInfo.equals casts o unconditionally. Passing a String throws ClassCastException, and a RecordInfo whose id is null throws a NullPointerException from ri.getId().equals. I'll guard with instanceof, so anything that isn't a RecordInfo, including null, returns false. I'll compare ids with Objects.equals, which handles nulls. Then two null-id records compare equal to each other but not to one with an id, which seems the reasonable reading of "only the id decides". equals is overridden without hashCode, so two RecordInfos with the same id land in different HashSet buckets. I'll add hashCode as Objects.hashCode(getId()), which matches equals and tolerates null. That needs the java.util.Objects import. LiveInfo has the same defect and gets the same treatment.

Tests should pin the forwarded values. Once the fix is in, a findRecordInfos call with begin 0 and count 5 should produce "onRecordInfos 0,0,5,[...]" rather than 0,0,0. On the live side, querying with begin 1 shows arg2 really carries begindex and not a constant. The existing expectations that encode 0,0 need updating. A separate test should put two default-constructed infos with the same id into a HashSet and expect size 1. It should also assert that equals returns false, without throwing, against a String and against an instance with a null id.

One thing to check is whether anything else relied on onRecordInfos always getting zeros, or on equals throwing. Probably nothing does, but it is worth a look at the other callers of these listeners.